Two routines in ActivityUtils crash under ordinary conditions. Checking installed apps fails when /data/app cannot be listed, which is common without elevated access. Cleaning up download records fails when more than five downloaded files have been deleted. Both should finish normally without crashing.

verifyNoSystemApps calls listFiles on /data/app and then works with the result. listFiles returns null when the directory cannot be read, and the comment already says reading /data/app usually needs elevated access. On an ordinary device the null then causes a NullPointerException. If files is null, I'll return an empty ArrayList of PackageInfo right away. Callers still get a list, so nothing that consumes it has to handle null. The rest of the logic stays the same.

The download cleanup gathers the ids of rows whose files were deleted into a LongBuffer that is always allocated with a capacity of 5. Once more than five rows qualify, put overflows. Sizing the buffer from cursor.getCount() covers the worst case, where every row qualifies. When len is 0, a zero-capacity buffer is fine because nothing is put into it. Growing the buffer dynamically or switching to a list would also fix it, but it is more churn. Tests should cover an unreadable directory returning an empty list and a cleanup where more than five rows qualify.